When a deep link to the in-app web view has one or two path segments and the first segment is not "OrderDetail", the session's deep-link value is left unchanged, so a stale earlier deep link can still be acted on. Such links should be recorded explicitly as matching nothing.

In the short-path branch, for URLs on the deep-link host with fewer than three path segments, only a first segment of "OrderDetail" assigns session.deepLinkObject, with a ReservationDetail type. Any other first segment falls through without touching the session. Whatever deep link was stored before survives. Whatever reads session.deepLinkObject later probably treats that leftover as the current link. That is the bug.

I'll add an else branch that stores a DeepLinkObject of type TypeDeepLink.NothingFound. It uses the same shop, language id and url string, so the session always reflects the latest URL. I'm not clearing the field to null, because NothingFound already exists as a type and callers can check for it explicitly. The comment describing the branch needs updating to match. The three-or-more segment branch is out of scope here. A test should cover two cases with a non-"OrderDetail" one- or two-segment path. It should confirm NothingFound replaces a previously set value, and that "OrderDetail" still yields ReservationDetail.